The balance-log view test assumes the screen lists a single account and reads the current balance from its first row. The screen now lists every enabled account of the store, so that assumption no longer holds. The test should locate the row for account 0431000100012401 and confirm its balance is 68000.00, whatever the row order.

In balanceLogView, the screen comes from screen-balance-log.json, and the test checks that balance.rows.get(0).get("current_balance") equals "68000.00". That only works while the account under test is the only row, or always the first. The balance list now shows every enabled account of the store, so row 0 may be another account, and ordering probably depends on the data setup. The check becomes fragile or wrong.

Pinning the ordering or the row count would tie the test to fixture details that have nothing to do with the behaviour under test. Instead I'll stream the rows and assert that some row has "number" equal to 0431000100012401 and "current_balance" equal to "68000.00". Matching on both fields in the same row keeps the check specific, since another account with the same balance can't satisfy it. The tip-message assertion and the detail checks stay unchanged. A short comment explains why the first-row lookup was dropped.